The image selector body still calls the layout size helper `SizeKt.fillMaxSize$default` directly. Neighbouring screens and components now build their fill-size modifiers through the shared layout bridge. This body should do the same, so layout modifiers are built one way everywhere and a single place controls fill-size behaviour.

Today `ImageSelectorBody` builds its root modifier by calling `SizeKt.fillMaxSize$default` on `Modifier.Companion` with the default fraction arguments. It then wraps the result in `PaddingKt.padding` with the scaffold's padding. The comment says why the order matters: the box fills the available space first, and its content sits inside the padding. Across the project the same size calls are moving onto `bridge.FoundationLayoutBridge.fillMaxSize`, which takes the same argument shape. The image selector screen, the icon button lambdas and the overlay content already go through it. This body is one of the remaining direct callers.

I swap only the inner size call and keep the arguments `0.0f, 1, null` as they are. Padding stays outside it, so the order the comment describes does not change. I am not changing the padding call here, because the overlay content still calls `PaddingKt.padding` directly. A check should confirm that the box still fills the screen and keeps the scaffold insets. I should also search for any remaining `fillMaxSize$default` calls.